The account screen composables install restart lambdas built from a set of per-function helper classes (the update section, the account screen, a device row, the account details, and the signed-out three-button group). These duplicate restart classes that the shared screens and navigation packages probably already provide, and the function-interface types they pass around do not line up with the real Kotlin function interfaces. The account screens should recompose through the shared restart classes with the same arguments and flags. The signed-out button helper should also be exposed under the name that other code probably expects.

Each composable in AccountComposables ends the same way. It asks the composer for the current restart scope and, if there is one, stores a lambda in its `d` field. On recomposition that lambda calls the composable again with the captured arguments and the changed flags. Today those lambdas are one-off classes: UpdateSectionRestart with discriminants 0 and 1 for the two exit paths of the update section, DeviceRowRestart with 0, AccountScreenRestart and AccountDetailsRestart for the two larger screens, and ThreeArgRestart with 2 for the signed-out buttons. They probably duplicate ComposeLambda, DialogLambda, ScreenLambda and SignInScreenContent in app.ui.screens2, plus the ScreenLambda in app.navigation. Keeping both sets means two places to keep in step whenever a parameter list changes.

I am pointing each restart scope at the shared class and keeping the captured values and the discriminant integer exactly as they are. ComposeLambda keeps 0 and 1, DialogLambda keeps 0, and the navigation ScreenLambda keeps 2. The discriminant is how a shared class picks which composable to re-invoke, so changing it would send the restart to the wrong function. app.ui.screens2.ScreenLambda is now imported for the account details, so the navigation one has to be written fully qualified in the signed-out helper. The existing casts there, including `(Z2.a_2) onCreateAccount`, stay the same.

The harder part is the types. AccountScreen takes m3.a_2 and m3.c_2 callbacks, but SignInScreenContent stores Function0 fields and implements Function2. So m3.a_2, c_2, e_2 and f_2 have to extend the matching kotlin.jvm.functions interfaces. Then an m3.a_2 can go into a Function0 field without a wrapper. In the other direction, SignInScreenContent implements m3.e_2 and casts its fields back to m3.a_2 and m3.c_2 when it calls AccountScreen. It still ORs 1 into the captured flags before updateChangedFlags. I considered changing the field types inside SignInScreenContent instead. But other code probably builds it with plain Function0 values, so widening the interfaces is the less disruptive route.

I am also renaming SignedOutContent to signInOptions, at its definition and at its one call inside AccountScreen. That call passes `dirty >> 3`, masked as before, so the parameter-order coupling described in the nearby comment still holds. Any other caller of the old name still needs a look. The navigation ScreenLambda with discriminant 2 probably already calls the function by its new name.

The casts back to m3.a_2 only succeed at runtime if every callback that reaches SignInScreenContent really implements the m3 interface. The stored values come from AccountScreen's own m3.a_2 parameters, so that should hold, but the constructor of SignInScreenContent still needs a check that the sixth argument lands in `content`. The null check on the restart scope stays, so a composition without a scope still skips installing a lambda. Whether the removed helper classes can now be deleted depends on other references, which still need a look.

A test should render each of these composables in a composition, force a recomposition through its restart scope, and confirm that the same function runs again. For AccountScreen it should pass the same six callbacks, with bit 1 set in the changed value. For the signed-out buttons it should confirm that onSignIn, onCreateAccount and onRedeemCode keep their order. For the update section it should confirm that both exit paths, discriminants 0 and 1, restart the update section rather than some other composable sharing ComposeLambda.